The user-service test registers the host account directly on the internal OStoreUserCenterProxy and then calls syncLoginStatus by hand. Hosts never do that: they hand their account to the store through HeytapStoreSDK.registerUserCenter. The test should drive that public entry point, so it proves that a host registering an account, or a changed one, updates the store's token and login state without a manual sync.

The test currently calls proxy.registerOpenSDK(host(...)) and then proxy.syncLoginStatus() twice: first with "token-1", then with an empty token. After the first pair it checks that the IStoreUserService from HTAliasRouter returns "token-1" and that proxy.isLogin() is true. After the second it checks that isLogin() is false. This confirms the proxy's internals, but it does not cover the call hosts actually make. If the public registration ever stopped triggering the sync, this test would still pass. I will replace each register-and-sync pair with HeytapStoreSDK.INSTANCE.registerUserCenter(host(...)). INSTANCE suggests HeytapStoreSDK is a Kotlin object. I am assuming registerUserCenter already forwards to the proxy and syncs the login state; running the test will confirm that, so I am not adding any production code.

I keep the assertions on the proxy and on the router-provided service. The point is that the host-facing call reaches both. The second registration, with an empty token, matters most. It pins down that re-registering with a logged-out host turns isLogin() back to false, not just that a first login works. The router init and the proxy lookup stay as they are. I add the HeytapStoreSDK import and reword the class comment so it describes the host handing its account to the store SDK.